PageObjectModelAssembler no longer compiles, because the page object model's setters were renamed: z-index now uses conventional capitalisation, and the video flags read as booleans. The assembler should call the current setter names so the z-index and video properties still reach the model.

The assembler copies fields from pageObjectDO onto pageObjectModel. It sets the z-index through setzIndex, and when getPropertiesDO returns non-null it copies autoPlayVideo and showVideoControls through setAutoPlayVideo and setShowVideoControls. The loop flag already goes through setShouldLoopVideo. Since only this file changes, the model must already expose setZIndex, setShouldAutoPlayVideo and setShouldShowVideoControls, and these three calls are probably stale. I'll just point them at the new names. The other option, keeping the old setters on the model as aliases, would bring back the inconsistent naming that the rename was meant to remove.

The values passed in stay the same: getZindex() on the DO and the public autoPlayVideo and showVideoControls fields. The null check on propertiesDO also stays, so when there are no properties the video flags are still left unset. Any other callers of the old setter names still need a look. A test should build a DO with a z-index and both video flags set, then assert that each one shows up on the model. It should also check that a DO without properties still assembles without error.